The peccancy list decides between "not done" and "done" by comparing the status against a bare 0. The meaning of that 0 is only explained in a nearby comment. It should be compared against a named status value, so the rule reads clearly and stays consistent with how other screens compare server codes.

In the adapter, a peccancy whose status is 0 shows peccancy_not_done in red. Any other value shows peccancy_done in green. Both branches set the colour because rows get recycled. The logic works, but 0 is a magic number, and the comment is the only thing that says what it means. Other screens such as the driver details view are switching their relation and verifiedStatus checks from literals to named constants. This list should follow the same pattern with a PeccancyStatus type, where WAIT_SETTLE is the "not yet settled" state.

The constant must equal 0 exactly, or the red/green split silently changes. I still need to confirm that in PeccancyStatus and add the import. I won't restructure the branches or the colour handling, and the comment can stay. A test should check that status 0 still gives peccancy_not_done in red and that any other value gives peccancy_done in green.